The splash-screen Retrofit callbacks override onResponse and onFailure with raw Call and Response types and cast response.body() by hand. This causes unchecked and raw-type warnings and hides type mismatches from the compiler. The callbacks should be properly typed, with behaviour unchanged.

RadioUpcomingCallback already declares that it implements Callback<List<RadioUpcomingModel>>. Its overrides still take the raw Call and Response, though, so body() returns Object and gets cast to List<RadioUpcomingModel> before it goes into splashScreen.mRadioUpcomingModelList. The cast only compiles by accident of erasure. If the generic types ever drifted, the compiler would say nothing. I'll change the parameters to Call<List<RadioUpcomingModel>> and Response<List<RadioUpcomingModel>>. The assignment then needs no cast, and the overrides line up with the declared interface.

I'll do the same for RadioScheduleCallback and RadioUrlCallback so all three match. The logic stays as it is: the 200 check, the completion flags and the null-body handling are all untouched. Those have known quirks, but they are out of scope here. The test helper that builds a proxy Call currently returns Call<?>, which won't fit the typed parameters. It needs to become a generic <T> Call<T> with an unchecked suppression. Tests should still show that navigation happens only after all three flags are set.